A push notification sent with no additional data, meaning no "type" or "external_link" fields, should still show up normally. Today the notification extender reads "type" from the additional data and only expects that read to fail with a JSON error. A push with nothing attached probably fails in a different way, so the user never sees it. Such a push should still appear with its title and body and open the splash screen with no link. The tests currently only ever send pushes that carry data.

In NotificationExtenderExample, `type` is read with `receivedResult.a.f.getString("type")` inside a try that only catches `JSONException`. When the payload carries no additional data, the object behind `f` is probably null. In that case the call throws something other than a JSON error, such as a null pointer. That escapes the catch and takes down the whole extension, so the notification is never built. I want a missing data block handled the same way as a missing key: log it, leave `type` at its default, and go on building the notification. Widening the catch to `Exception` does that in one place. Then `org.json.JSONException` is no longer used, so its import goes.

The push helper in PushTest always sent a fixed additional-data object with the link and a type, so this path was never exercised. I'll make the data a second parameter. Passing null to `JSONObject.put` drops the key, so `push(null, null)` produces a payload with no additional data and no bigPicture at all. That is closer to a bare push than the old empty-string picture.

The helper's assertion on the `NotiUrl` extra becomes conditional: it expects the link when data is given and null when it isn't. The big-picture test passes the same link-and-type data explicitly. The fallback test now covers the bare push and checks that BigTextStyle is still used with the body text. How the link extra is filled when the data is missing still needs a look, since the test will pin it to null.